The click feedback on structured action items reads generic style fields like selectedActionTextColor, actionTextColor and selectedActionBackgroundColor. Meanwhile the chat style is being moved to agent- and structured-item-specific field names, such as the new agentMessageTextColor and agentStructuredTitleColor. Action items should take their normal and tapped colours from the matching structured-item style fields, so the whole chat can be themed through one consistent set of names.

Right now ActionClickListener stores the selection on the message. It then recolours the tapped TextView right away. The text uses host.style.selectedActionTextColor. The background uses selectedActionBackgroundColor, set on the GradientDrawable in place for the last item and as a plain colour for the others. After a delay on the main-looper Handler, the text goes back to actionTextColor. ChatAdapter is already moving to agent-prefixed names like agentMessagePadding and agentStructuredTitleColor. Keeping the old action names here would leave this listener tied to fields that probably go away.

So I map the fields one to one. The selected text colour becomes agentStructuredItemColorAlt, the normal text colour becomes agentStructuredItemColor, and the tapped background becomes structuredItemTappedBackgroundColor. I considered keeping the old fields as aliases, but that splits theming across two names for one thing. The logic stays the same, including the last-item check that runs again when the delay ends and the GradientDrawable cast. The style class needs these fields declared, which still needs a look. Any code that sets the old names must move over too. A test should tap an action item and check that the tapped text and background colours show, then check that agentStructuredItemColor is back once the delay ends, for both the last item and one in the middle.